The actions screen is written against a support-library fragment base class and methods with unclear single-letter names (`t`, `a`, `b`, `c`, and `RecyclerView.a`) instead of the library's public API. Against the real support library this probably does not compile, and if it did, the overrides would not be the lifecycle callbacks the framework calls, so the action list would never be built and shortcut-picker results would never arrive. The fragment should use the support library's documented names so that it builds, its view is created, and the picker result reaches it.

Right now `ActionsFragment` imports `android.support.v4.b.t` and extends `t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its layout and `a(int, int, Intent)` to handle the shortcut picker result for request code 113. It calls `b()` wherever it needs a Context or Activity: for the AlertDialog.Builder, for the layout inflater, for `ActionUtils.dpToPixels`, and for the Toasts. It adds the spacing with `recyclerView.a(...)`. None of these names belongs to the public support API, so nothing lines up with what the framework actually invokes.

The fix is to map every name to the real support-library member, choosing by signature and not by letter, since the same letter stands for different things. The class becomes `android.support.v4.app.Fragment`. The three-argument inflater override is `onCreateView`, and the `(int, int, Intent)` override is `onActivityResult`, including its `super` call. `b()` becomes `getActivity()`, and `RecyclerView.a(ItemDecoration)` becomes `addItemDecoration`. I could keep a small shim subclass that exposes the short names, but that only hides the mismatch. Callers elsewhere already reach into the fragment, so the real names should be used everywhere.

The renaming has to happen in every file that touches these fragments. `LoadAppsTask` and `LoadShortcutsTask` call `fragment.b()` and `fragment.a(R.string.please_wait)`. There `a(int)` is a string lookup, so it becomes `getString`, not a lifecycle method. Both tasks also call `recyclerView.a`. `SensorInfoFragment` has the same base class and inflater override, and it uses `c()` for resources, which maps to `getResources()`. It also overrides `c(Bundle)`, which maps to `onActivityCreated`. The same letter means a different member on `RecyclerView` and on the fragment, so I need to check each call site on its own. Any other adapters or activities that use these fragments probably need a look for the same pattern.

Behaviour should not otherwise change: the dialog titles, the `editing` logic, the 5 dp spacing, and the `intent.toUri(0)` storage all stay as they are. A test should confirm three things. First, the fragment's view is actually created and the list shows up. Second, a result with request code 113 passed through `onActivityResult` sets the shortcut intent on `currentAction`, and a failing result code shows the "Fail:" toast. Third, the sensor info screen fills in its fields.